When playback pauses, the current-time display blinks, and it stops blinking and shows steadily on other states. The code that does this reads as the opposite: its names talk about starting and stopping progress updates. Nobody can tell what a state change does to the display without tracing it. The names should describe the real behavior, and nothing should change at runtime.

In the service broadcast receiver, three state cases call startProgressUpdates. Stopped is one of them, and the others are probably Preparing and Playing. Paused calls stopProgressUpdates. But startProgressUpdates calls updater.stop() and makes currentTimeView visible, and it does this only once that view exists. stopProgressUpdates calls updater.start(). The updater runs CursorBlinkTask, which toggles the view's visibility using the `dirty` flag. The field comment describes this backwards as well.

The behavior is correct, so I will rename things rather than swap the logic, because swapping would break the blink. The methods become stopBlinking and startBlinking, and the fields become timeBlinker and blinkHidden. I will check every caller and keep it on the same underlying call: this receiver, the playlist-loaded receiver, PlaybackServiceConnection7, and onDestroy. Nearby misleading names get fixed too. getListPosition always returns false and is passed to setAutoResume, so it becomes isAutoResumeEnabled. serviceReady only tracks the cache binding, so it becomes cacheBound.

Because startBlinking has no null check on the view, a tick can still come before the lookup; CursorBlinkTask already skips a null view. A test should check three things. On Paused the time view toggles. On the other states it is steady and visible. Reaching Paused right after a playlist loads still starts the blink.